The attendance report list's row holder looks up its views through R.ViewIds, which is not the standard Android generated id class. The adapter should resolve its row views through the normal R.id constants, the same as the rest of the app.

MarkAttendanceReportAdapter's MyViewHolder fetches tv_date_table, tv_type, tv_in_time, tv_out_time and tv_engName with findViewById(R.ViewIds.…). Android's resource compiler generates view ids under R.id, and it is unclear where ViewIds is meant to come from. Other adapters and fragments use the same R.ViewIds pattern, for example MyInventoryItemListAdapter, ContactListAdapter, MenuListAdapter, CollectionFormAdapter, MarkLeaveAdapter and CommunicationHistoryFragment. So the fix belongs across the project, not only here.

The fix is a straight rename to R.id with the same id names. I am not adding an alias class or a wrapper, because that would keep a nonstandard path alive. The id names have to match what the row layout declares, which probably already uses @+id/tv_date_table and the rest, but it still needs a check. The text color calls using getC4 stay as they are. A test should inflate a row and confirm that each of the five fields is non-null.